The sort popup calls its dip-to-pixel helper through an opaque class, `a_2.a`, whose name says nothing about what it does. That makes the offset calculation hard to follow. It should call the helper under a readable, meaningful name, the same one other screens are moving to, and the popup's behaviour must not change.

Right now SortPopupWindow works out the popup's top offset. It takes the actionBarSize attribute, with R.dimen.bottombar_height passed alongside it, and adds 40 dip turned into pixels by `a_2.a(context, TypedValue.COMPLEX_UNIT_DIP, 40f)`, truncated to int. The arithmetic is fine. The problem is that `a_2` is an unclear name. Anyone reading the code has to guess that it does a dimension conversion. Related files, such as TagHomepageDecoration and QualifiedPostCarousel, are switching their calls to `Logger.applyDimension` in `app.util` with the same argument shape. I want this file to match them rather than give it its own wrapper or inline TypedValue.applyDimension with display metrics.

The change itself is small. It swaps the import and the single call site and keeps the arguments and the cast exactly as they are. That way the offset stays the same: bar height plus 40 dip in pixels, so a 56dp bar still gives 96dp. Any test should check that topOffset is unchanged on a known density. I should also check that no other references to `a_2` remain in this file.